The composable that emits a node through ComposerImpl stores the layout-node factory from g_2.b in a local typed as the specific class y2.f_2. That ties every call site to one concrete factory class. The local should hold the factory as a plain Function0, the way createNode consumes it, across all screens.

Right now ContentComposable reads g_2.b into a local declared as f_2, and it imports y2.f_2 only for that declaration. The local is then handed to createNode when the composer is inserting. Nothing else in this block uses it. Declaring it as the concrete f_2 couples the code to that class for no benefit. It probably also stops g_2.b from being retyped to a general Function0 without breaking every site that uses this node-emission pattern. The same declaration repeats in OrderComposables, MarketScreens, PhoneVerifyScreens, ReviewComposables, the dialog and lambda classes, and others, so they all need the same change together.

My plan is to change the declaration to Function0 and drop the now unused y2.f_2 import. I keep the g_2 import, and the startReusableNode, createNode and useNode order stays exactly as it is. A widening cast does not fit here, because the aim is for no call site to name f_2 at all. I still need to check that Function0 is already imported in this file, or use the fully qualified kotlin.jvm.functions.Function0 as several other files do. I also need to confirm that g_2.b's declared type is assignable to Function0. The test should be that everything compiles and that the box node is still created and rendered the same way.